The DatabasesConsoleTest helper that goes back to SALES's Tables folder is flaky under load. When the code's tree refresh finishes later than the fixed pause allows, it collapses the path the helper has just expanded, and the test then fails waiting for a row. The navigation should recover from a late refresh instead of failing the test.

Right now backToTables sleeps 1500 ms once, then calls open for Databases, LOCALHOST, Schemas, SALES and Tables. Each open polls up to 600 times for the row. That assumes the refresh is over after the pause. Under load the refresh can land mid-walk and collapse what was opened, so a later open never finds its row and throws an AssertionError. Making the sleep longer would only move the race and slow every run. So the whole walk should be retried: sleep, try the five folders, and catch the AssertionError if the path collapsed.

Each retry needs a short per-folder wait, or one attempt burns the full 600-try budget. I'll add an open overload that takes a tries count, use 150 inside backToTables, and keep open(tree, title) delegating with 600 so other callers behave as before. I'll allow five attempts in all. On the last one the error is rethrown, so a real missing row still fails the test with the original assertion.